The confirm handler in the cache rename dialog has to cast `renameTaskLazy.value` to `RenameHostTask` before it can set the token and request and start the load. That cast only exists because the lazy holder's type is too loose. It can fail at runtime and makes the dialog depend on the concrete task class. The rename call should compile against a properly typed task, with no cast.

Right now `ConfirmListener` builds a `DeviceHostNameBean` from the detail value and the pending host name, then sets `saveStateLiveData` to `LoadState.LOADING`. It then casts `renameTaskLazy.value` to `RenameHostTask` and sets `token` and `request` on it before calling `load()`. The cast means `renameTaskLazy` probably exposes a generic or base task type. If anything else were put in that slot, the failure would only show up as a ClassCastException at runtime. The better fix is to type the lazy holder itself as the rename task where it is declared. Then `.value.run { token = ...; request = bean; load() }` resolves directly, and the `RenameHostTask` import can be dropped from this file.

That declaration lives elsewhere in the dialog context, so I still need to check it and every other place that reads it. Behaviour should stay the same: same token, same bean, same loading state. A test should check that confirming with a pending name passes the view model token and the bean to the task and triggers `load()`.